The login tests drive the screens in ways a person never could. They call performClick on views even when those views are hidden or disabled. They set EditText text directly. They call ClickableSpan.onClick on the protocol links instead of touching the link text. The environment switch test clicks a control that the fragment hides.

These tests should act the way a user does: tap only what is shown and enabled, type into fields, and touch the actual link words. Where a test has to reach a hidden developer control, it should say so explicitly. That way a passing test means the flow really works for people.

Right now LoginJobsTest sends its input straight into views. The type helper casts to EditText and calls setText. Button presses go through performClick on ctv_send_valid, ctv_agree_and_login and tv_login_with_pwd. performClick runs the listener no matter whether the view is visible, enabled or laid out, so a button that is covered up or greyed out would still pass. The other suites are being moved onto the shared AppHarness.tap and AppHarness.type. That covers AccountJobsTest, PersonalCentreTest, which used a separate Ui.tap, and RelationshipTest. This file should match them, so every presses-a-button step runs through the same check that the view can actually receive the tap.

Most of the edits are mechanical. The type helper delegates to AppHarness.type, and each performClick turns into AppHarness.tap. That probably lets the EditText import go in the other files. It stays here, because the mobile-sync assertion still reads the EditText back. One thing I need to watch in sendCode: after the tap, the wait condition expects ctv_send_valid to become disabled. The tap has to happen while the button is still enabled, and I believe it is, once a valid number has been typed.

The protocol links are harder. ClickableSpan is not a view, so AppHarness.tap has nothing to aim at. Calling spans[0].onClick skips LinkMovementMethod completely, so the test would still pass if the TextView never had its movement method set. I am adding a local tapLink helper instead. It finds the midpoint offset of the span and asks the TextView's Layout for the line and the horizontal position. It adds the total padding and subtracts the scroll, then dispatches ACTION_DOWN and ACTION_UP at that point. LinkMovementMethod then maps the touch back to the span the way a real finger would. It first asserts the TextView is shown and has non-zero width, because tapping an unlaid-out view would be meaningless.

The edge case is glyph metrics. Under Robolectric's legacy graphics the text widths are probably fake, so the computed x may not land on the span's characters. I am annotating only this test with GraphicsMode NATIVE so the layout uses real glyph widths. Switching the whole class would cost more and could disturb the other tests. Using the midpoint of the span rather than its start keeps the touch clear of the boundary with the neighbouring text. Two links sit on one line or wrap, and getLineForOffset handles both.

The environment switch is different in kind. initView hides ctv_change_environment, and nothing shows it again, so no user can reach it. If I swap performClick for AppHarness.tap, the call should rightly refuse a GONE view. Rather than quietly keep performClick, I will assert the view starts GONE, set it VISIBLE explicitly, and then tap it. The doc comment will say this is a developer switch no user reaches. The "254" entry in the dialog gets a tap as well.

What the tests should pin down is unchanged. SMS and password login start MainActivity. A wrong code or password gives the toasts 验证码错误 and 账号或密码错误 and does not leave the screen. Each protocol link opens its own web URL: privacyProtocol for the first span and userProtocol for the second. The hidden switch stores 2 under url_environment and shows 切换成功. The GONE assertion also records the current hidden state, so a later change that exposes the switch will show up in this test.